The student app still reaches for strings, string arrays, colours, dimensions and the application context through the resource helper in the shared common library. That helper is being retired in favour of the app's own utilities class, so every screen and helper that formats assessment text, course prices, chart colours or spannable titles needs to read its resources from the app-side helper instead. Nothing the user sees should change. The same labels, colours and formatted strings must appear. The only difference is that the app no longer depends on the old library class for resource lookups.

Right now the course student-assessment fragment imports UIUtils from com.android.common.util and uses it for everything resource-related. It loads assess_array when the fragment initialises. It formats the student name plus timestamp line on each bound row. It picks colorRed, colorOrange or explainTextColor in getAssessColor depending on whether the level is at least 4 or at least 2. It fills the header's people-count and average-score text in both the initial load and the refresh path. The same pattern appears in the course list fragment, ChartsUtils, SpannableUtils and LocalDataFactory. Together they call getString, getStringArray, getColor, getDimension and getContext.

The need is to move the app off the common-library UIUtils and onto AppUtils in the utils package. I'm not changing any behaviour. Every call site keeps the same resource IDs, the same String.format templates and arguments, and the same thresholds in getAssessColor. Only the class that resolves the resources changes.

I could leave UIUtils in place and forward its methods to AppUtils. That would keep these files untouched, but the old class would stay around as a dependency, which is exactly what we want to drop. I could also resolve resources through each fragment's own getResources or requireContext. That is awkward in ChartsUtils, SpannableUtils and LocalDataFactory, which are static helpers with no Context at hand. The helpers rely on a globally available context, which is probably why UIUtils existed at all. A straight swap to AppUtils, with matching method names, keeps the edit mechanical and the call shapes identical. It is best done as one pass across every user of the import.

This only works if AppUtils exposes getString, getStringArray, getColor, getDimension and getContext with the same signatures and semantics. That needs checking before I touch anything. getColor has to return a resolved colour int, not a resource ID, because it feeds setTextColor, the chart setColors calls and ForegroundColorSpan. getDimension has to return a float in pixels, since SpannableUtils casts it to int for AbsoluteSizeSpan. getContext must be initialised before SpannableUtils or the network callbacks run. If AppUtils gets its context later than UIUtils did, early calls could fail, so the place where it is initialised needs a look.

Other files beyond these also import UIUtils. I'll search the whole module for com.android.common.util.UIUtils so no stragglers remain. Some may call methods AppUtils lacks, and those would need another route. The import sits at the top of the com.android.common block, which is cosmetic, but I'll keep it compiling cleanly. After the swap, the build should confirm there are no unresolved symbols.

For testing, an instrumented or Robolectric check should pin down a few things. getAssessColor should still return the red, orange and explain colours at levels 4, 2 and below 2. The assessment header format strings should produce the same text for a sample people count and average. createWrongTopicTitleSpannableString should still place its spans at the same offsets, because those offsets depend on the formatted string's length and a changed resource lookup would shift them. LocalDataFactory's subject lookup should still map id "6" through "3" to the same subject name from the arrays.